Several activity state flags, such as the offline map's no-fuel alert flag, can only be reached from helper classes through static accessor methods that take the activity instance. This adds indirection and boxing noise around plain field access. The goal is to have the helpers read and write these flags directly, in one consistent style across the app.

In MapActivityOffline, noFuelAlertShown is private. AddPlaceMarkersRunnable clears it through setNoFuelAlertShown(activity, Boolean.valueOf(false)). AddStationMarkersRunnable reads it through isNoFuelAlertShown before setting ready. These static pairs take the instance as an argument, so they are really instance getters and setters routed through a static call. They exist only because the field is private and the helpers are separate classes. MainSplashActivity and MapActivityAdvanced follow the same pattern for lastUpdated, dataLoaded, firstResume, fuelAlertShown and settingsInitialized. I will make each field public, drop the accessors, and have callers use the field directly, such as task.activity.noFuelAlertShown. That fits how these helpers already reach stationNodeMarkers, mapView and ready.

Every caller of the removed methods has to switch in the same change or the build breaks. I still need to check the files not covered here. Comments that say a flag changes "only through" a setter become stale, and I will reword them. The fields stay Boolean, so comparisons and autoboxing behave as before. Tests should confirm that adding a place marker clears noFuelAlertShown, and that ready is set only while that flag is false.